AccountGroup no longer builds. AccountData now exposes its fields as Kotlin properties with capitalised names such as ZIdentityID, ZIdentityName and StandardAccountAddress, and AccountGroup still calls the old getter methods. Kotlin callers elsewhere already read a group's state property-style, for example identityId and accountsList, and new tests expect the same for the initials and for the standard, type-one, type-two, type-three and category-five-or-three checks. AccountGroup should compile against the new AccountData and offer that property-style access. Its behaviour must not change, and existing callers that use the function forms must keep working.

At the moment AccountGroup's constructor, hasIweloAccount, addAccount, hasNoTermCond and containsAccount all read AccountData through methods like getZIdentityID(), getZIdentityPODCount() and getStandardAccountAddress()?.getAddressInfo()?.getShortForm(). AccountData now has properties named ZIdentityID, ZIdentityPODCount and StandardAccountAddress, and the test sets them directly inside apply blocks, so those getter calls probably no longer resolve. The fix in this file is a straight rename of each access to its property form. Every non-null assertion stays where it is. Construction must still fail on a null identity ID, name, sort, POD count or birthdate. The unused ZIdentitySort!!.toInt() still needs to throw on a value that is not a number, and addAccount must still throw on a null count. The address chain keeps its safe calls, so a missing address still gives a null shortAddress.

The second need is property-style access for callers. getInitials() can simply become a val initials with a getter. It compiles to the same JVM getter name, so any Java caller is unaffected, but Kotlin code that calls getInitials() will need a look. The type checks are harder. AppViewModel still calls identity.isStandard() as a function, and the test wants identity.isStandard as a property. In Kotlin I can declare both. On the JVM, though, a val isStandard gets a getter named isStandard(), which clashes with the existing function. So I keep the functions and give each property getter a distinct name with @get:JvmName. The names only need to be unique, and the property just delegates to the function. This is less invasive than converting every call site to property form in one go.

isCategoryFiveOrThree I turn into a plain property, because no function form needs to survive next to it here. Its call sites still need checking for a trailing (). isCategoryFive has no property counterpart in this change and stays a function.

The type logic itself does not change. typeCode comes from the constructor, and categories 1, 3 or 5 force it to 3. isStandard is true whenever typeCode is not 2, so a category-3 account built with type 2 becomes type three and standard. hasNoTermCond still checks ZzTermCond == "X" across all accounts only for groups that are unflagged, standard and not type one, and reports true otherwise. hasIweloAccount still matches either "IWELO" or "IWELK".

A test should fix these points. A default group is standard and none of types one, two or three. Type 1 gives a standard type-one group, and type 2 gives a non-standard type-two group. Each of categories 1, 3 and 5 with type 2 yields a standard type-three group. isCategoryFiveOrThree is true for "3" and false for "1". Adding an account sums POD counts, for example 2 and 3 to 5, and makes containsAccount and hasIweloAccount true for the added account. "jan novak" gives the initials "JN". Term conditions fail when one account lacks "X", and the check reports true once the group is flagged or the group is type one or type two.